On the album list screen, the level tabs are hard or impossible to read. The unselected tab draws white text on its white rounded background, and the selected tab draws green text on its green background, so neither name shows. The reading screen's "1/2" page counter on the top toolbar should also stay legible against the toolbar colour. Each tab's name should read clearly on its own background, and the chosen tab should still stand out from the others. Tests should guard against this coming back.

In AlbumLevelItemVM, each level item picks two drawables, radius_white_bg for normal and radius_green_bg for selected, and two text colours. The selected colour is text_green and the normal one is text_white. The text is therefore drawn in the same colour family as its own background: white on white when not chosen, green on green when chosen. The backgrounds are fine and already tell the chosen tab apart. The text colours were simply paired with the wrong state. It looks as if they were swapped or copied from a darker layout.

The smallest fix is to keep both drawables and change only the text colours. The selected tab gets text_white, which reads on green. The normal tab gets text_gray_1, which reads on white. I could swap the backgrounds instead, but that would change how selection looks. Keeping the green fill for the chosen tab preserves the existing visual cue. The initial highlight still follows the entity's selected flag, so nothing else in the item needs to change. I should still check whether any layout or binding overrides these colours.

For tests, I want checks based on measured contrast, not hard-coded colour values. In the album list test, I'll read the first two level tabs and get each one's plain background colour. I'll assert that ColorUtils.calculateContrast between the tab's current text colour and that background is at least 3. I'll also assert that the two backgrounds differ, so the chosen tab keeps a colour of its own. In the reading test, the counter is the second child of R.id.top. I'll check its text against the toolbar's ColorDrawable colour with the same threshold. That cast assumes the toolbar background is a plain colour, which I need to confirm.